The "more apps" screen is full of bare numbers and string literals where Android has named constants. There is a window feature of 1, a background resource of 17170445, window flags of 1024, a layout orientation of 1, and intent actions and extras written out as raw strings. A reader has to look up each value to know what the dialog styling, fullscreen mode, grid direction and share or view intents do. Please make this screen read clearly, with each value written by its platform name. Behavior must stay exactly as it is today. The same tidy-up is happening across the other activities and views.

In More_Activity, both dialog builders, Dialogshow and onBackPressed, call requestWindowFeature(1) and setBackgroundDrawableResource(17170445). The value 1 is the no-title feature and 17170445 is the transparent system color. onCreate calls getWindow().setFlags(1024, 1024), which is the fullscreen flag. setupAppList builds a StaggeredGridLayoutManager with three spans and orientation 1. The view intents, both the developer-page button and the item click listener, use the literal "android.intent.action.VIEW". The share dialog uses "android.intent.action.SEND" and "android.intent.extra.TEXT". Everything works, but none of it explains itself.

The need comes from readability, not a bug. Magic numbers such as 17170445 hide intent, and they are easy to mistype without any compiler help. The platform already exposes a named constant for each of these values. So I can swap every literal for its named equivalent, and the bytecode stays effectively identical, because these are compile-time constants.

For each substitution I want the constant that belongs to the API being called. Window.FEATURE_NO_TITLE replaces 1, and android.R.color.transparent replaces the resource id. WindowManager.LayoutParams.FLAG_FULLSCREEN goes in both setFlags arguments. For the grid orientation I'll use StaggeredGridLayoutManager.VERTICAL rather than borrowing LinearLayoutManager.VERTICAL, even though the numbers match, because the owning class is the clearer reference. The photo editing activity has the same mix-up and gets the same correction. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT cover the intent strings. This file needs two new imports, android.view.Window and android.view.WindowManager. Intent and StaggeredGridLayoutManager are probably already imported, since both are used here.

I'm leaving the existing Toast.LENGTH_SHORT calls, the Play Store URL strings and the share text untouched. Those are already readable or are real content, not platform codes. The dialog flow stays as it is: setCancelable(false), the layout ids and the dismiss behavior. Order matters in one spot. requestWindowFeature has to run before setContentView, and it already does, so swapping the argument doesn't change that sequencing.

The same cleanup extends to sibling files. SplashActivity and PhotoEditActivity use the same fullscreen flag. SplashActivity also has Toast durations of 1, which become Toast.LENGTH_LONG. SquareBlurActivity has MediaStore column names, -1 as a text color (Color.WHITE), and 1*1000 as a delay. ShapeView uses -1 as its "no pointer" sentinel, which becomes MotionEvent.INVALID_POINTER_ID, and a color filter of 0, which becomes Color.TRANSPARENT. Comments that only existed to decode a magic number become redundant once the name is there, so I'll trim or reword them, but keep the ones that explain actual intent. Edge cases are essentially nil, because each replacement is the same value the platform defines. The one thing to double-check is that every constant is a primitive or String constant with the exact value I'm replacing, which it is.

A test for this is mostly behavioral regression. The back-press dialog should still appear untitled on a transparent background and not be cancelable by outside touch. The share chooser should still receive text/plain content with the package-specific store link in EXTRA_TEXT. The app list should still lay out in three vertical spans. An item tap should still fire an ACTION_VIEW intent for the model's link, falling back to the "No app found to open the link" toast when no handler exists. A Robolectric test could assert the action and extra on the started intent.